The interface descriptor string "com.huawei.hwdetectrepair.remotediagnosis.ISnTaskInterface" is typed out separately in every place the Stub and Proxy use it: when attaching the interface, looking up the local interface, answering the interface query, enforcing the incoming token, reporting the descriptor and writing the outgoing token. If any one copy drifts, a caller and a receiver stop agreeing on the token and calls fail. The descriptor should be defined once for this interface and used everywhere, with no change to what goes over the wire. The sibling interfaces in this package need the same cleanup.

Right now ISnTaskInterface.Stub repeats the full descriptor literal in its constructor's attachInterface call, in asInterface's queryLocalInterface lookup, and twice in onTransact: once as the reply to INTERFACE_TRANSACTION and once in enforceInterface before the listener binder is read. The Proxy repeats it again in getInterfaceDescriptor and in writeInterfaceToken inside inquireSnTask. That is six copies that must match exactly. A typo in any one breaks something: in-process lookup quietly falls back to a Proxy, or enforceInterface rejects every inquireSnTask call.

I am pointing all six sites at the single DESCRIPTOR field. Before relying on it, I need to check that DESCRIPTOR is declared where both Stub and the nested Proxy can reach it, and that its value is exactly the current literal. If it is not there yet, I will declare it once. I considered keeping the literals and adding a comment asking people to keep them in sync, but that leaves the same risk. A named constant is the usual form for these stubs, and the compiler then keeps every site aligned. Transaction codes, parcel order and the listener handling stay the same. Only where the token string comes from changes.

ITaskBySnListener, IPhoneSn and IPushNotificationConnector have the same repetition, so I am applying the same replacement to each of them, each with its own descriptor. Mixing them up would be worse than the duplication, so I will check every one. A test should confirm that getInterfaceDescriptor on the Proxy and the INTERFACE_TRANSACTION reply from the Stub both return the original string. It should also check that asInterface on a local Stub returns the same object, and that a round-trip inquireSnTask passes enforceInterface and delivers the listener, with a null listener arriving as null.